AdActivity still imports the permission helper from an old `compat.helper` package and a cancel listener from `lib.permission`. It also assigns to a `permissionListener` field. These no longer line up with the permission classes the activity now relies on, so the activity's runtime permission flow needs to point at the current helper, listener and field names and build against them again.

AdActivity extends PermissionActivity and checks a permission list that includes READ_PHONE_STATE. It stores the caller's listener in `permissionListener`. When a rationale is needed, it shows an AlertDialog. The positive button uses PermissionRequestClickListener with request code 123. The negative button uses PermissionCancelClickListener from `lib.permission`, taking the activity, 123 and the permission array. The helper now lives in `com.host.app.common.util.permission.PermissionHelper`, which offers hasPermission, shouldShowRationale, requestPermissions and pendingHost tracking. The old `compat.helper` import is probably stale.

I'll switch that import to the new package. On the dialog's cancel path I'll use PermissionRationaleClickListener from `d.permission`, with the same argument order, so that all three permission classes come from one package. The field that PermissionActivity exposes is probably now `listener`, so I'll assign mListener there. That still needs checking against PermissionActivity. Whatever calls into this flow should also be checked to see whether it still compiles. A test should show that cancelling the rationale dialog still reports to mListener and that a granted set skips the dialog.